The quick-setting fragment, like the other fragments in the app, extends a support-library class under an unclear one-letter name and overrides lifecycle callbacks called f, h, r, n and a. It also calls helpers named c(), d() and e(). Nobody can tell at a glance which callback is which, so reviewing receiver registration and teardown means guessing. The fragments should be written against the standard support Fragment API with its documented lifecycle and accessor names. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and kept up against normal documentation.

Right now QuickSettingFragment extends android.support.v4.a.h. It overrides f(Bundle), h(Bundle), r(), n() and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through c(), d() and e(). In h it stores d() in the context field, gets the TelephonyManager and registers receivers and a phone listener. In r it unregisters the airplane, battery and conditional Bluetooth receivers on that same context. In n it refreshes the operator name and Bluetooth icon. In a it inflates the layout and attaches debug touch listeners that show a Toast built from c() and, for the DPI readout, e().getConfiguration(). The logic is fine. What is wrong is that the names say nothing.

I can work out the mapping from the code itself. The one-argument Bundle callback that runs first is onCreate. The one that grabs the host and registers receivers is onActivityCreated; another fragment in the project logs "onActivityCreated()" from its own h, which confirms it. r is the teardown that undoes that registration, so it is onDestroy. n is the refresh-on-return callback, onResume. The method that takes an inflater and returns a View is onCreateView. For the accessors, d() is getActivity(), c() is getContext(), and e() returns something with getConfiguration(), so it is getResources().

I will switch the superclass to android.support.v4.app.Fragment with an import and rename each override and call to its standard name. I am not rewriting the lifecycle or moving registration to onStart and onStop. That might be a reasonable later cleanup, but it would change when receivers are active, and this work has to keep behaviour the same. Every override keeps its @Override annotation, which is a good check: if I map a callback to a name Fragment does not have, the build fails.

One detail matters here. The context field has to stay on getActivity(), not getContext(). Registration in onActivityCreated and unregistration in onDestroy must use the same instance, as the comment there says. The Toast calls move to getContext() because they used c() before, and they only fire while the view is on screen, so the fragment is attached then. The Toast length argument of 1 and the Bluetooth unregistration condition stay as they are. The existing comments still refer to r() by its old name, so they probably need a look once the method is onDestroy.

This cannot be done in one file alone. QuickSettingsFragment, CocosClockFragment and GoogleNowFragment use the same base class and the same one-letter calls. That includes a(intent) for startActivity, a(intent, 100) for startActivityForResult, the c(boolean) visibility hint, l() for getView() and i() for isAdded(). They all need the same translation in the same build. Any other callers of these short names elsewhere probably need checking too.

A test should pin down three things. First, the receivers are registered after onActivityCreated and unregistered in onDestroy against the same activity context, with no "receiver not registered" error, including when no Bluetooth adapter exists. Second, onResume calls the operator-name and Bluetooth-icon refresh. Third, onCreateView inflates the quick-setting layout with the SIM-status view and its touch listener in place. A Robolectric test that drives the fragment through create, resume and destroy would cover all three.